The pay presenter's order-status method and its request wrapper are being renamed across the project. This payment screen's cancel and success callbacks must keep compiling against the new name, and payment behaviour has to stay exactly the same.

Today this screen builds a `PayParams` and an `OrderParams` whose params come from `wxParanBean`, then hands both to `PayManager.pay`. On cancel it calls the presenter's `queryPayStatus` with the tid and false. On success it first marks the user as VIP, then calls the same method with true. `onFailure` reports the code and shows any error message, and that path stays as it is. `PayPresenter` is renaming that method, and `ApiRequests` is renaming the wrapper, but the request still goes to `api.queryVipOrder` with only the tid. On status 200 the view still gets the flag that was passed in. So the only thing this screen needs is to call the new name from both callbacks. I'm also shortening the two local parameter variables, which changes nothing.

The new name doesn't describe an order-status lookup, and that could confuse readers later, so it's worth flagging. Still, I'm following the presenter rather than adding a local alias, so there's one entry point. `VipPresenter` uses the same wrapper and has to move to it as well. The network test should still show that there is no `showPayStatus` before the order is marked paid, and `showPayStatus(true)` after it.